The instrumented UI tests keep their own copies of the same view helpers in several helper files, among them row lookup, tap-by-text, finding views by id, and text lookup. These copies have drifted apart, for example in how long a row waits before it is read. There is also a navigation bug. After a test opens a screen from the drawer, a later back press only closes the drawer and does not leave the screen. Tests should share one set of helpers, and back should behave as a user expects.

In this helper file, openFromDrawer taps a menu row and settles, and the app then closes the drawer with a slide. In a test no frames are drawn to finish that slide, so the drawer is probably still counted as open. A later back press then only closes the drawer instead of navigating back. I could wait on the drawer state, but nothing would ever move the animation forward. So after the tap I close the drawer_layout at GravityCompat.START with animation off, and I add a comment saying why. The file also has its own row, which only settles for 200, and its own tapText. Other helper files each define row, views, viewWithText, text or rowsOf in slightly different ways: one row settles for 150, another only waits until the view holder exists.

I am moving these helpers onto the AppTest base class as one shared version. The new row both settles and waits until findViewHolderForAdapterPosition is non-null, so slow binding does not throw an NPE. This file then drops its copies. rowWith keeps calling row, which now resolves to the member. The extras helpers lose openHome and openProduct here, so I still need to check where their callers get them from. A test should open a screen from the drawer, press back, and assert that the destination changes rather than just the drawer closing.